The tests for the collections list screen leave several user paths unchecked. The end-date filter is only tested by passing a date string straight into the filter, never by picking a date in the on-screen picker, so the picker and the date it writes back are not exercised. The row menu's "Visualizar Coleta" action, which should open the selected collection, has no test. Nothing checks that a collection's volume total adds fractional quantities without floating-point noise and shows them with three decimal places. These behaviours should be pinned by tests so regressions show up.

Right now the filter test builds yesterday's date as a string with the "dd/MM/YYYY" pattern and hands it to the filter helper. It never touches the coletas_tv_dataFinal field or its date dialog, so a broken listener, a wrong month offset or a bad format in the text written back would all go unnoticed. The row-menu test covers deleting and exporting but stops before the action that opens a collection. Nothing at all covers quantity totals when fractional quantities are on.

For the date filter I want the test to act as a user would. It clicks the end-date view, lets the looper settle, takes the latest dialog as a DatePickerDialog, sets it to yesterday and presses the positive button. DatePickerDialog takes a zero-based month and Joda's getMonthOfYear is one-based, so I subtract one. That offset is exactly the kind of slip the test should catch on the production side too. Then I read the text the screen wrote and compare it with yesterday formatted as "dd/MM/yyyy". Lowercase yyyy is the plain calendar year, which is what the screen should show. I pass that same text into filter(3, 3, …) and still expect zero results, so the filter runs on what the picker produced and not on a string the test made up. I am assuming latestDialog() in the support base returns the picker. That still needs a check.

For opening a collection, I add a step after the export, reusing the same row 0. The "Feita" collection has just been exported. Choosing "Visualizar Coleta" should replace content_main with ColetaNovoFragment, and coleta_novo_tv_dados_descricao should show "Feita". Checking the description as well as the fragment type proves the right record was loaded, not just an empty form. I also update the test's doc comment to mention opening.

For fractional volumes, I turn on AppSettings.config.fractionalQuantityEnabled and create an inventory collection with item quantities 0.1, 0.2 and 1.005. Adding those naively as doubles in the listed order gives exactly the double nearest 1.305, but I still assert getTotal() equals 1.305 with a delta of zero. That pins an exact sum rather than a tolerant one. Then I start the main screen and expect the volumes column to read "1,305". That pins both the three-place formatting and the comma separator. The comma probably comes from the app's locale setup in tests, and I should confirm the locale is fixed so this does not depend on the machine. I also need to make sure the coleta(...) helper accepts fractional quantities.

One risk is that AppSettings.config is static state. Setting the fractional flag in one test could leak into others unless the support class resets config before each test. I should confirm that reset exists, or else restore the flag at the end. No production code should need changing if the app already behaves this way. If any of these assertions fail, that exposes a real defect to fix separately, not something to soften in the test.